The exit dialog class, AlertExitClass, stores its message and button labels in fields with an "_a" suffix. Its constructor takes parameters with a "_b" suffix. The suffixes carry no meaning and make the code harder to read and maintain. The onCreate method also casts each findViewById result to TextView, which the current API no longer needs. I'd like the fields and constructor parameters to use plain, matching names and the redundant casts to go. The dialog should behave exactly as it does now, and the rate-ask dialog should get the same cleanup so both read alike.

Right now AlertExitClass keeps three strings, userAd_Mesage_a, userAd_YesBtn_a and userAd_NoBtn_a, with defaults "Check out this Application", "Yes" and "No". The constructor takes userAd_Mesage_b, userAd_YesBtn_b and userAd_NoBtn_b and copies them into those fields. onCreate inflates the alert_exit layout, looks up the three TextViews with explicit (TextView) casts, and sets their text from the fields. The _a/_b pairing is only there so the parameter names don't collide with the field names. Java already handles that with `this.`, and the constructor uses `this.` anyway.

I'll rename the fields to userAd_Mesage, userAd_YesBtn and userAd_NoBtn and give the parameters the same names. The assignments stay `this.field = field`, so the parameters shadow the fields only inside the constructor. I considered a distinct prefix such as m or p for one side. That would still leave two names for the same concept, and matching names are the usual Java idiom.

Shadowing has one risk: if any assignment dropped `this.`, it would silently assign the parameter to itself and the dialog would show the defaults. Each of the three assignments needs a careful check. onCreate runs outside the constructor, so its unqualified references resolve to the fields, which is what I want. Dropping the casts relies on the generic findViewById signature, which probably holds given the project's compile SDK, but I should confirm it builds. The txt_ view fields keep their names.

AlertRateAskClass uses the same pattern with an extra title string, so it gets the identical rename and cast removal. The fields are private, so no callers break. A test should construct each dialog with custom strings, show it, and assert that the TextViews display those strings rather than the defaults. That pins down that the constructor assignments still reach the fields.